Robolectric tests that drive the storefront's cart and alerts are unreliable today. An alert left over from an earlier test can carry into the next one, and waiting on a condition that already holds never gives the main looper a chance to run. Each test should start clean, and waiting should always let queued UI work finish.

Right now TestServer.reset() resets the stub server, clears DataTemp and builds a SplashActivity. It does nothing about AlertImpl, which probably keeps a static instance. The new cart tests read alert dialogs and tap Accept or Cancel on them, so a stale instance from an earlier test could point at a dead activity or keep the old dialog's state. I'll add AlertImpl.setInstance(null) to the reset. I still need to check that AlertImpl rebuilds itself when the instance is null.

The other problem is in await(). It uses a while loop, so when the condition is already true the main looper never idles. The new helpers answer() and menu() call TestServer.await { true } only to flush the work a click queues up, and with the current loop that call does nothing. I'll make it a do-while so the looper idles at least once, and keep the 10-second timeout check before each pass. The doc comment should say it now runs the looper first. A test should confirm that after answer() or menu(), the effect of the click shows up right away.